The discussion screen's root layout and the top bar refer to window insets through opaque helper names like u1_2 rather than the standard Compose WindowInsets API. That makes the inset handling hard to read and maintain. The screen should use the standard API and keep its layout behaviour.

In ViewDiscussionActivity the root container's modifier chain ends with .d(u1_2.e). The u1_2 holder is imported alongside the other h0 helpers, and its meaning is unclear from the name. The top bar works the same way. It pads its row below the status bar using w1_2, a2_2 and u1_2 calls, and it gets the search icon through x0.c_2. I want every one of these references to use the real Compose types. In the activity that means importing androidx.compose.foundation.layout.WindowInsets and reading the same member as WindowInsets.e. The modifier call .d stays untouched.

The rename should leave the insets the activity applies unchanged. The h0.d and h0.e imports stay as they are, and whether u1_2 is still used elsewhere needs a check. A test or visual check should confirm the discussion screen still keeps its content clear of system bars. It should also confirm the top bar row still sits below the status bar.